The catalog has no way to give back a seller's dining options, though it already returns void reasons and comp discounts. Callers need to read every dining option the seller has, in the order it was stored, straight from the local catalog.

The Catalog interface has read methods for comp discounts and void reasons, but none for dining options. CatalogDiningOption today only wraps a DiningOption message, so the store has no plain fields to persist. My plan is to give it plain fields (id, name, ordinal, catalog object token, version) and rebuild the message in object(). That rebuild leaves the reference null when there is no token. With that in place I add a readAllDiningOptions method to the interface. SqliteCatalogLocal implements it the way readVoidReasons works, through SqliteCatalogStore.readAll. I prefer this to handing back raw DiningOption messages, because it matches how the other read methods return catalog model types.

Any other class that implements Catalog will need the new method, so I still have to find them. The same goes for any code that calls the old single-argument constructor. The Javadoc says "in the order written", so readAll probably has to keep insertion order, and I should check that. Ordinal no longer falls back to 0 when it is missing. Whoever builds the model now has to supply it. A test should write several options and read them back in the same order. It should also check that object() gives a null reference for an option with no token and keeps the version when a token is present.